The EditKingdom message carries its kingdom join policy as a raw Long, read and written as a 64-bit value. On the wire the policy is really a small enumerated value encoded as a 32-bit int. So the field is decoded with the wrong width, and callers work with a meaningless number. The policy should be typed as the kingdom policy enum, with out-of-range values falling back to "anyone". That keeps the message consistent with KingdomInfo, which gets the same treatment.

Today EditKingdom declares policy as a Long defaulting to 0L. Both readFields and readTaggedFields call StreamUtils.readLong, and both writers call writeLong. The policy is really one of a fixed set of values and is encoded as an int ordinal. Reading a long there consumes the wrong number of bytes, and callers have to interpret magic numbers. KingdomInfo is moving its policy field to KingdomPolicy in the same way, and other messages are converting enum-like longs to enums with the same pattern. So I'll make EditKingdom match. I'll type the field as KingdomPolicy with default KingdomPolicy.ANYONE, which is probably the ordinal-0 constant, so the old 0L default keeps its meaning.

On read I take an int and index into KingdomPolicy.values() only when it is at least 0 and less than values().length. Anything else falls back to ANYONE rather than throwing, so a newer server sending an unknown policy doesn't break decoding. On write I emit policy.ordinal() via writeInt in both the plain and tagged paths, so the field size is symmetric. The field tags (16 and 42) and the ordering of the other fields stay as they are. A round-trip test should pin down that each policy constant survives writeFields/readFields and the tagged pair. It should also check that negative or too-large ordinals decode to ANYONE, and that a body ending before the policy field leaves the ANYONE default. Any code that assigns or reads policy as a Long still needs a look and an update.